In the shop's buy-product filters screen, choosing a brand and pressing Apply does not narrow the voucher list on the home screen the way the price filter and Reset already do. A shopper who picks the brand Shine should see only Shine products, such as the air freshener, with no engine oil. Brand filtering needs to work end to end, filters screen to home list, and it needs test coverage next to the existing price and reset cases so it does not break again.

The test logs in as bola, opens the voucher list and loops over two buttons, btnPriceGo and btnReset. Each pass taps iv_filter, starts BuyProductFiltersActivity with the intent it captured, fills edtMinPrice with 1000 and edtMaxPrice with 5000, presses the button and passes the filters screen's result code and intent back to home. It then reads the rvMyVoucher rows. After a price filter, Petrol is gone and Engine oil 1L stays while Engine oil 4L does not. After Reset, everything is back. Nothing covers choosing a brand, so the Apply path for brands is untested and probably does not reach the home list correctly. That needs a look in the filters activity and in how home reads the result.

I add btn_apply as a middle pass in the same loop instead of writing a separate test. It reuses the login, the intent round trip and the settling, and it runs after the price pass. The brand pass does not set prices, so any price limits still in effect come from what the activity keeps between launches. The expected rows then say that Shine within that price range leaves Air freshener and drops all engine oil. The Reset pass that follows checks that both limits clear.

The brand list has to be on screen before I can tap a row. I settle until a view with the text "Brand" can be clicked, then measure and lay out rvBrand at fixed sizes, 800 by 2000, so its rows bind, and assert that clicking "Shine" succeeds. The Petrol check still applies to every pass unchanged. The engine oil check splits: for Apply it requires Air freshener and no Engine oil, and for the other passes it keeps the 1L and 4L rule.